LayoutHolder looks up its container, title and subtitle views by hard-coded numeric ids. These numbers break silently whenever resources are regenerated, and they hide which layout views are meant. The lookups should use named resource references so they stay correct across builds.

Right now the LayoutHolder constructor calls findViewById with raw integers (2131297418, 2131297420, 2131297421) and casts the results to RelativeLayout and TextView. Those values match the generated R.id entries only for one particular resource build. If any id is added or removed, the numbers shift, and findViewById returns null or a view of the wrong type. The literal also tells a reader nothing about which row element it means. The sibling holders, such as ProductHolder, ActionHolder and BannerHolder, have the same problem and are being moved to R.id references in the same pass.

I'll import com.symelix.app.slb.R and reference rl_common_list_item_show, txt_common_list_item_name and txt_common_list_item_content. Pinning a constant per id would freeze the same fragility, so I'm not doing that. The names need to exist in the row layout this holder inflates, and the container has to really be a RelativeLayout. A simple instrumentation test that inflates the row and asserts all three fields are non-null would catch a mismatch.